TurntableTipDialog no longer builds because the page-config builder it imports from androidx.core.graphics.drawable is no longer available under the name WebPageConfig. The dialog must compile again and still open the wheel page with back and refresh controls turned off.

Today openWheelPage builds a config string with new WebPageConfig(), calls setHasBack(false) and setHasRefresh(false), and turns it into a string with toString(). The import points at androidx.core.graphics.drawable.WebPageConfig. Other classes across the project are being renamed in the same sweep, so the builder probably now goes by knffls6 in that package. I don't know why it has that name. The dialog just needs to follow the rename.

I'm only swapping the import and the constructor call. I'm keeping the setter chain and toString() as they are, so the wheel page still opens without back or refresh controls. That assumes knffls6 still has setHasBack, setHasRefresh and the same toString output, and I still need to check that. Any other callers of the old name need the same update. A test should check that the config string from openWheelPage still turns off back and refresh.